The context-menu handlers for copy and save in RSSActivity copy the copytext field into throwaway locals with unclear names, such as text_copy and copyitext, before using it. This is noise that makes the handlers harder to read. The handlers should use the field directly, and behaviour should stay the same.

In the menu_copy case, copytext goes into text_copy, and the clipboard manager sits in a variable called copyitext. That name is unclear and reads as if it held text. The save case copies the field into a local named text and passes that to LocalStorageHandler.InsertData with false. Neither local does anything beyond aliasing the field. I'll drop them, pass copytext straight to setText and InsertData, and rename the manager clipboardManager. OpenMessaging and MyThirdActivity get the same cleanup, so the handlers match.

This doesn't change behaviour. The field is now read slightly later in each case, after the clipboard manager or storage handler is obtained, and a null copytext still goes through as before. I'm not fixing that null case here. The "text copied" toast, the break statements and the false flag stay as they are. A test only needs to check that copy puts the last long-pressed text on the clipboard and that save stores the same string with the flag false.